If the chat list reloads while the delete dialog for a long-pressed conversation is open, reused rows can show the wrong face or stale preview text, and confirming can delete the wrong conversation. The dialog should always delete the conversation that was long-pressed, and every row should show only its own data.

The adapter fix lives elsewhere. In the shared test base, `Peers`, I want the tests to reach the delete dialog the way a user does. Right now the base has `tap` and a horizontal drag helper. Both send down and up within a short span, so neither can trigger a long-press. A test could call `performLongClick` directly, but that skips the touch path and the view's long-press timeout. A finger held on the row exercises the real route into the dialog.

So the new helper sends ACTION_DOWN at (50, 50), uses `pass(1000)` to let time and the looper run (probably past the long-press timeout), then sends ACTION_UP stamped with the current uptime so the hold is real. A final `pass(100)` lets the dialog settle. One edge case: after a handled long-press, the lift should probably not also count as a tap on the row. A test using this helper should check that the delete dialog opens and that no chat screen is started.